The check for whether a timestamp falls in the current week gives wrong answers around New Year. When a week spans two calendar years, dates in that same week are reported as different weeks. It should compare actual calendar weeks, using the locale's first day of the week.

Right now the check compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` for now and the given time. The two fields disagree at the year boundary. A late-December date can already have `WEEK_OF_YEAR` equal to 1 of the next year while its `YEAR` is still the old one. So Dec 31 and Jan 1 in the same week fail the year comparison. Two dates far apart could also share a week number across years. One fix is to compare the week-based year instead of `YEAR`. I prefer something more direct: bring each calendar back to midnight at the start of its week and compare the millisecond values.

To get that start, I clear the time fields to zero. Then I step back by the distance from `DAY_OF_WEEK` to `getFirstDayOfWeek()`, taken modulo 7 so a Monday-first locale works as well as a Sunday-first one. Stepping back with `add` on `DAY_OF_MONTH` rolls over month and year boundaries for me. It should also keep wall-clock midnight across a DST change. It is fine to change both calendars in place because they are local to the method. Nothing else should need to change. A test should pin down Dec 31 and Jan 1 in the same week, and the last and first day of a week under both Sunday-first and Monday-first locales. Because "now" comes from `Calendar.getInstance()`, test timestamps probably have to be built relative to the current time.